The public static flag on HotChannel that records whether the hot channel is on screen is spelled misOnHotChannel, which breaks the project's mCamelCase convention and reads like "mis-". Every reader and writer should use one correctly cased name, so the code is easier to read and search.

LeftSliderMenu writes HotChannel.misOnHotChannel in three places. initData sets it to true. The item click handler sets it to true when the hot channel is chosen, after calling onChangeView with VIEW_HOT, and sets it to false for any other channel. The auto-scroll thread in HotChannel reads the flag to decide whether to post a fling step, so the flag's meaning has to stay exactly as it is. The only problem is the name. I'll rename the field in HotChannel to mIsOnHotChannel, matching neighbours like mIsMainActivityFinished. I'm keeping it a public static boolean rather than adding an accessor, because that would touch more code for no behavioural gain.

Every reference has to move in the same change, or the build breaks. That means this file, the scroll loop in HotChannel, and the assertion in LeftSliderMenuTest. Other usages probably still need a search across the project. While in HotChannel, I'll also fix FLINGINTERNAL to FLINGINTERVAL and give onItemClick meaningful parameter names. The existing test, which checks that the flag is true after startup, should keep passing under the new name.